The form screen's send handler reads the name field twice into two local variables that always hold the same text. The adapter setup also keeps single-use local variables for the model and view holder classes. This makes the code look as though different values are involved when they are not. Please tidy this up without changing what gets stored or displayed.

In the click handler, `name1` and `adyname` are both `ady.getText().toString()`, read two lines apart. The only difference is which slot of the `data_from_firebase` constructor each one fills. As the comment says, the name is meant to be stored twice. Reading the field a second time only suggests that the third argument might differ from the first. I'll drop `adyname` and pass `name1` in both positions. The stored object stays the same. The empty-field check already tests only `name1` and `user`, so it is not affected.

For the `FirebaseRecyclerAdapter`, `firebaseDatamodel` and `viewHoldermodel` are final locals used exactly once, as constructor arguments. Passing `data_from_firebase.class` and `mViewHolder.class` directly is clearer and matches the adapter's generic parameters on the same line. I'm keeping `reference1` as a named local because its path, `form_users`, is worth spelling out. No other file needs to change. A check should confirm that a sent message still produces a record with the name in both name slots and the message in link, and that the list still renders through `populateViewHolder` with the same layout.